The ad player adapter that forwards playback events (buffering, ended, error, loaded, pause, play, resume, volume changed) from our media-info objects to the registered VideoAdPlayerCallback listeners is harder to read than it should be. Each handler repeats a type check and cast that add nothing, the volume handler's parameter is named `i`, and the volume-percentage arithmetic stacks unnecessary casts. A related view-reattach branch in the media video ad shadows a field with a local of the same name. Clean these up so the code is easier to maintain, with no change in behaviour.

Each forwarding handler in the adapter's listener does the same thing. For every registered VideoAdPlayerCallback, it checks that the incoming ATAdMediaInfo is non-null and has a non-empty URL. It then looks up the matching AdMediaInfo in `adMediaInfos` using the string form of the media info's hashCode, and calls the corresponding callback method. The guard is `adMediaInfo != null && adMediaInfo instanceof AdMediaInfo`, followed by an explicit `(AdMediaInfo)` cast. The variable is already declared as AdMediaInfo, so the instanceof test can only fail when the value is null, which the first clause already covers. The cast is a no-op. Together they suggest a type uncertainty that does not exist, and they appear eight times over.

I want to keep the null check and drop the rest, passing `adMediaInfo` straight to `onBuffering`, `onEnded`, `onError`, `onLoaded`, `onPause`, `onPlay`, `onResume` and `onVolumeChanged`. An alternative would be to pull the shared lookup into a helper that returns the AdMediaInfo or null. That would remove more repetition, but it adds a new method and changes the shape of every handler. For a cleanup that must be behaviour-neutral, I prefer the smaller edit that leaves each handler's control flow visibly identical: same loop, same URL check, same lookup key. The helper can be done separately if it is wanted.

In `onVolumeChanged`, the int parameter is called `i`, and it is passed unchanged to the callback's `onVolumeChanged`. Renaming it to `volumePercentage` makes clear what the value means and matches what the volume getter in the same class computes. It is a local parameter name, so no callers are affected.

In the volume getter, `(((double) volume) / ((double) maxVolume)) * 100` becomes `((double) volume / maxVolume) * 100`. The cast binds to `volume` before the division, so `maxVolume` is promoted to double anyway. The result, and the truncating `(int)` conversion afterwards, stay the same. The existing early return of 0 when `maxVolume <= 0` still sits before the division, so there is still no division by zero or by a negative maximum.

The companion change is in the media video ad's reattach logic. When the container's parent is neither null nor `adContainer`, the code declares a local `ViewGroup container = (ViewGroup) parent`. That shadows the field, which is why the next two lines need `GoogleATMediaVideoBaseAd.this.container`. Casting inline with `((ViewGroup) parent).removeView(container)` removes the shadowing, so `container` in that branch probably means the same thing it does in the sibling branch that calls `adContainer.addView(container, ...)`. I should confirm that no other local named `container` is in scope there. Otherwise the remove-then-add order and the MATCH_PARENT layout params are unchanged.

Since the intent is zero behaviour change, tests should guard the old contract. For each event, a registered callback should receive exactly the AdMediaInfo stored under the media info's hash key. No call should happen when the media info is null, its URL is empty, or the map has no entry for it. The volume change should pass through the same integer it was given. The volume getter should still return 0 when the maximum is zero or negative, and should truncate rather than round the percentage. For the view code, re-parenting a container that already sits in another ViewGroup should leave it attached to `adContainer`.